The post/job tests and the company tests each carry their own copies of the same view-finding helpers: looking up a view by its text, tapping a text, reaching the latest dialog. The two copies behave slightly differently and drift apart. Both suites should share one set of helpers, and the job list test should keep passing on it.

PostCase defines its own `find(View, String)`, which returns the first TextView with matching text or null. It also has `tap(View, String)`, which climbs to the nearest parent with click listeners, and a convenience `tap(Activity, String)` that passes the activity's decor view. CompanyCase has its own `withText`, which skips views that are not shown and throws when nothing matches. I am removing these duplicates from both bases so that one shared version, probably in AppTestCase, serves both suites. The `tap(Activity, String)` overload goes too, so JobListTest has to pass `getWindow().getDecorView()` itself for the filter and label activities. Its `find` lookup on the comments becomes `withText`.

One edge case is that `withText` only matches shown views and fails with an AssertionError instead of returning null. The `!= null` check on the reply comment therefore still holds, but a missing or hidden comment now fails inside the lookup. I need to check that the shared `tap` still finds a clickable ancestor the way the old one did. The test should still pin down that filtering yields "1,13", that the label yields "1", and that the reply comment is visible after sending.